The voice-note list row is hard to read and maintain. Its colours, shape, arrangement, alignment and text styles go through short accessors such as `colorScheme.O()`, `Color.e()`, `Arrangement.h()`, `typography.c()` and a helper `g_2.c(24.dp)`, and nobody can tell from the source what the row is meant to look like. The row should state its look in plain Compose terms: a highlight in the primary colour at 25% opacity, otherwise transparent, rounded corners, space between the text and the icon, centred vertically, and standard body text styles. The row's behaviour and appearance must not change.

`OneVoiceNoteRow` builds a clickable `Row`. When `highlight()` is true its background is a colour-scheme entry copied at alpha 0.25f, and otherwise it uses `Color.e()`. The row's background is drawn with a shape from `g_2.c(24.dp)`. The text and the trailing icon are laid out with `Arrangement.h()` and `Alignment.i()`. The inner `Column` uses `Arrangement.k()` and `Alignment.k()`. The name is styled with `typography.c()`, and the timestamp and size both use `typography.e()`. It is unclear what each of these names refers to, so a reviewer has to take the intent on trust. The `r0.g_2` import exists only for that shape helper.

I am mapping each accessor to the named API I read it as. The colour becomes `colorScheme.primary`, which matches the existing comment about the scheme colour at 25%. The non-highlight background becomes `Color.Transparent`, and the shape becomes `RoundedCornerShape(24.dp)`. The row uses `SpaceBetween` and `CenterVertically`, the column uses `Top` and `Start`, and the text styles become `bodyLarge` for the name and `bodySmall` for the two secondary lines. The `g_2` import then goes away and `RoundedCornerShape` is imported instead. I am not adding a local helper to wrap these values, because that would just be another unclear name. The click lambda, padding and text content stay as they are.

The dialog composables use the same `Arrangement.k()`/`Alignment.k()`/`FontWeight.a()` pattern and need the same treatment. I also want to recheck `DismissLabel` and `ConfirmLabel`, because they appear to show each other's string. Other screens probably still need a look for the same pattern. A test should pin down three things: the highlighted row draws primary at 0.25 alpha, the plain row draws nothing behind it, and the three text lines carry `bodyLarge`, `bodySmall` and `bodySmall`.